The fragments pass data to each other through bundle keys such as "BUNDLE_AIRPORT_LIST" and "BUNDLE_AIRPORT_DETAIL". Each sender and receiver types these keys as a literal string. The same goes for magic values like the "999" airport code, its fixed coordinates, the route file paths and the map image URL. A typo in any one copy breaks the hand-off without a compile error, and nothing ties the sender to the receiver. These shared values should each be defined once in the util package. The airport list screen should use those definitions for its keys and log tag.

Right now AirPortListFragment reads its airport list twice. It calls getSerializable("BUNDLE_AIRPORT_LIST") once for airPortsFull and once for airPortsChangable. It also puts the tapped airport under "BUNDLE_AIRPORT_DETAIL" before starting AirportSelectionFragment, and its onCreateView log hardcodes the class name. SplashFragment writes the list key, and AirportSelectionFragment and AirPortDetailFragment read the detail key. Because every one of these is a separate literal, nothing stops the writer's key from drifting apart from the reader's.

I want one Constants class in the util package to hold the bundle keys, the Sabiha airport code and coordinates, the route txt paths, the base and map picture URLs, and the KVStore DB name and version. Every sender and receiver then refers to the same field. A per-fragment static key would work for a single pair. But BUNDLE_AIRPORT_DETAIL crosses three fragments, and "999" is shared by the parser and the selection screen, so one central class fits better. For the log I use the existing TAG field instead of the literal, matching how startFragment already takes AirportSelectionFragment.TAG.

The values must not change. The constants have to hold exactly the old strings, such as "999", "40.905371", "29.314671", "/domarr.txt" and "AIRPOT", and a DB_VERSION of 1. Otherwise already-installed apps would reseed the database or fail their lookups. The map URL is split into base and path, so their concatenation must rebuild the same address. The other files that reference Constants need the import too. I still need to check the remaining files for leftover literals. A test should round-trip a list through the splash bundle into this fragment and a selected airport through to the detail screen. It should also assert that the parser's javascript link still maps to the code that triggers the fixed coordinates.